On the Plus membership page, tapping a card's buy box does nothing the user can see. The subscription request goes out, but when it succeeds no purchase screen opens, and when it fails no message appears. A user who picks a card should land on the purchase screen for that card, with its term carried over. A failed request should tell them why. Without this, the page's main action looks broken and members cannot buy from it. The flow also needs a test that drives the real Compose screen, so this cannot quietly break again.

In PlusChoose, the buy box click calls vm.subscribeCreate with the selected index and the current price, but both callbacks are empty lambdas. That is the whole problem: the request runs and its result is thrown away. There is already a class, PlusChooseOpenPurchase, that takes the view model, the selection state and a price state, and goes with PlusPurchaseFragment and PlusDialogHelper. It is private to its file, so I make it internal and pass it as onSuccess. I do not rebuild that navigation inline in the composable. onError gets the existing toast extension so failures reach the user.

PlusChooseOpenPurchase wants a MutableIntState for the price, but PlusChoose holds price through a `by` delegate. I keep the remembered state in priceState and delegate price from it. The rest of the composable keeps reading and writing price as before, and the callback gets the state object, so it probably reads the value when it runs, not a copy from the click.

The test in PlusMemberTest signs in and opens JPPlusActivity. It taps the element showing the string code_68a82287 formatted with 150, waits for the next started activity, and builds a FragmentHolderActivity from that intent. It then checks that the only fragment is a PlusPurchaseFragment and that PlusDialogHelper.day is 90. That pins the screen that opens and the term carried over for that card. RewardsTestSupport needs two helpers for this. The first, open, sets the app status to normal and builds the activity. It also reposts Compose's AndroidUiDispatcher dispatch when one is marked scheduled. That dispatcher lives as long as the sandbox, but Robolectric drops main looper messages after each test, so a dispatch left posted by an earlier test would be lost and no recomposition would run. The second, tapText, advances the clock until the text shows up in the semantics tree, then calls the OnClick of the nearest clickable ancestor.